Several shared settings fields in AppConfig are named for something other than what they hold. The Appodeal key sits in a "device id" field, the AdMob ids sit in sort-order, language and subtitle fields, and the user's name, email and ad flag sit in genre, image and version fields. This makes login and ad code misleading and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

On a "success" response, the login screen copies "appodeal" into AppConfig.deviceId, "adfavorite" into authToken, "appid" into sortOrder, "banner" into languageCode and "interstitial" into subtitleUrl. After sign-in it puts the user name into genreName, the email into videoImage (and saves that to the "user_email" preference), and "user_admob" into versionCode. LatestVideosActivity then gates ads on versionCode equalling "1" and treats deviceId as the Appodeal key. The same pattern appears with playerMode, which holds the search mode, and selectedTab, which holds the tapped row. None of this is a logic bug, but anyone reading the ad branch would assume it checks the app version. I want to rename the fields in place rather than add correctly named fields beside the old ones. Duplicates would leave two sources of truth that could drift apart.

The renames must keep the current defaults exactly. The Appodeal key and the ad-favorite value stay null rather than "", because the home screen checks for null or "nulo" to choose the interstitial path. The user ad flag keeps its default of "1". Every reader has to move together: LatestVideosActivity, SignInFragment, AlphabetActivity, the genre screen and the test base and tests. I will probably grep for any remaining uses. The tests should still pin down three things: login copies the "appodeal" setting into the renamed key, the ad path follows that key while the ad flag is "1", and no ads load when the flag is "0".